Right-clicking the cluster unpacker block does nothing. Players cannot open its interface to load Avaritia matter clusters into its 27 slots, so the machine is unusable in survival. Using the block should open its GUI server-side, like the other AE2-style machines.

BlockClusterUnpacker extends BlockContainerInteractable and only overrides createTile, which returns a TileClusterUnpacker. It never handles block activation, so the unpacker's cluster inventory cannot be reached. The block already holds a guiBridge, which is probably intended for this purpose. I'll override the activation method, func_149727_a. On the server only, when world.field_72995_K is false, it calls appeng's Platform.openGUI with the player, the tile at x, y, z, ForgeDirection.getOrientation(side) and guiBridge. It returns true on both sides so the client treats the click as consumed and doesn't place a held item.

I'm routing this through Platform.openGUI and not player.openGui with a mod GUI id, which is what the cobblestone duplicator uses. The unpacker is an AE grid tile, and the GuiBridge path goes through AE's own container handling, which probably includes its permission checks. One edge case is when the tile at the position is missing or isn't the expected type. That depends on how openGUI deals with it and still needs a look. A test should confirm that a server-side right-click opens the unpacker container and that the client returns true without opening anything itself.